The step-tag check in StoreMeasureListData calls a helper with an unclear name, d.j, whose meaning is hard to read, while other request classes are moving to one standard string utility. The check should read plainly and set isFromStep exactly as it does today.

Right now StoreMeasureListData takes the first entry of filter.getTags(), as a CharSequence, when the list is non-null and has at least one element. It sets isFromStep when d.j(tag, "Steps", "StepManual") is true. Judging by how it is used, d.j probably tests whether the tag equals either literal, but the name says nothing. Related classes such as GetCommonPHRDataByDate, RecordDataFragment and GetCommonAccessToken are also moving their own helpers over to Apache Commons Lang's StringUtils. I'll use StringUtils.equalsAny, which takes a CharSequence plus several candidates, instead of chaining two equals calls. It is case-sensitive and returns false for a null tag.

I still need to confirm that d.j does not ignore case or trim the tag, and that commons-lang3 is a dependency of this module. A test should check that isFromStep is true for "Steps" and "StepManual", false for other tags and for differently cased "steps", and false when the tag list is null or empty.